Tapping a PDF in the file list depends on a class `s2` and members (`j`, `c()`, `Snackbar.j`/`k`) whose meaning is unclear. They don't match the published API of the PDF and Material libraries the app uses, so this screen can't be built or trusted. The wanted behaviour: an unprotected PDF opens the split screen, and an encrypted or unreadable one shows "PDF is password protected" instead.

Today the click handler builds an `s2` from the file's absolute path and treats its field `j` as the password flag. It calls `c()` in a finally block, only when construction succeeded. An IOException leaves `isPasswordProtected` at true, so unreadable files are refused. The refusal message goes through `Snackbar.j(...)` followed by `k()`. None of these names say what they do. I'll express the same logic with `com.lowagie.text.pdf.PdfReader`: its path constructor, `isEncrypted()` and `close()`. For the message I'll use `Snackbar.make(...).show()`, keeping the duration argument of 0 and the message text as they are. I'm keeping the existing probe-then-close structure rather than switching to another PDF API, because the rest of the flow already expects a simple boolean. Opening a PDF that needs a user password probably throws an IOException subtype, which still lands on "protected". The build's dependency on the OpenPDF-style library still needs a look.

A test should check two things. A plain PDF should start the split activity with its path. An encrypted PDF should show the snackbar and start nothing. The Robolectric start-up harness that copies PDFs into emulated storage could drive both cases.